The redirect action still uses the old function-object API: its entry point is perform, it reads parentScope, and it binds with bindArguments. The rest of the script runtime is moving to call, a scope field and bindArgs. This action needs to match so it keeps working and stays consistent with its sibling actions.

Right now RedirectAction exposes perform(activation, thisObj, args). With no activation it builds a new Scope from owner and this.parentScope. Otherwise it reuses the activation and calls thisObj.enter. It then binds Interpreter.locationParams through bindArguments. Finally it looks up window.location.assign with findOrDefault and calls it with a one-argument ArgList holding loc. The other functions in the runtime, such as HideElementFunction2, NumberFormatFunction, TellAFriendAction and HideMessageBoxAction, are switching to call, this.scope and bindArgs. So this class has to follow or it will no longer override the shared entry point. The body's lookups already use findOrDefault and call, so only the signature, the parent-scope field and the bind method change. The rest of the logic stays as it is.

This is a rename, not a change in behaviour. I won't keep a perform wrapper, because the siblings don't keep theirs. A test should check two things. With a null activation the new scope's parent is the captured scope. With a given activation, enter runs and loc is bound from the first argument. Either way assign should get exactly one argument. The constructor probably still stores the parent scope into the field that is now read as scope, which needs a look.